The purchase tests and the example print the transaction id through a constant on Transaction that is going away, so they would stop compiling. The result bundle key callers actually read is "com.garsafen.mobile.android.transaction-id", and the tests should pin that exact key. The check that a wrongly signed response is refused with code "28" should be exercised directly and clearly.

Today the success and unpaid purchase tests read the transaction id with Transaction.BOKU_TRANSACTION_ID. Since that constant is leaving Transaction, I will use the literal key "com.garsafen.mobile.android.transaction-id". That is better than pointing at a replacement constant, because a literal holds the public key string fixed: a later rename of the value would fail the test instead of passing silently. The same swap is probably needed in DemoPurchaseTest and the PaymentExampleStart print loop, along with anything else that still uses the constant.

The refusal test currently builds a purchase with a null key and strips Transaction.MERCHANT_ID. That only reaches code "28" indirectly. I will rename it aResponseSignedWithAnotherKeyIsRefused and start the panel with purchase("key2"), so the response is signed with a key other than the one the request expects. The test keeps its existing flow: wait for panel.response, confirm the dialog, and assert result code "28". Assertions in other tests that relied on accessors or behaviour that is changing, such as getSigningKey, isOfflineDemo, and the md5Hex null case, still need a look alongside this.